Weighted cells in the search content row are wrapped in a padding holder where a vertical-alignment modifier belongs. The cell therefore is not aligned vertically within its row as intended. The weighted cell's modifier chain should carry the row's vertical alignment.

The row-cell branch validates the weight, builds a WeightModifier with fill set to true, and then chains a PaddingHolder built from imageColorFilter onto sharedModifier before measuring with a box policy from biasAlignment. The value passed at that spot is probably the vertical alignment for the row child, despite its unclear name. Wrapping it in a padding holder gives that element the wrong meaning, so the layout probably never applies the alignment. Related types elsewhere are also being retyped to their real animation and transition roles, such as WrappedState now extending EnterTransition. This fits the same correction.

I am replacing the holder with VerticalAlignModifier and keeping the rest of the chain as it is: sharedModifier, then the weight, then the alignment. I am not renaming imageColorFilter here, because it is only the local that feeds the alignment. Other places that build PaddingHolder from an alignment value probably need the same look. A test should check that a weighted child sits vertically according to the given alignment and still fills its weighted share of the row.